The solver classes name the third parameter of calculate inconsistently: flagOutput, forGoalArg, onlyLogic, manyFlags and others. Several setDescSol methods also build a throwaway local array only to return it. The parameter should carry the same clear name in every solver, and these returns should be direct.

In this solver, calculate takes values, flagInput and flagOutput. Other solvers give the same third boolean array various names, such as forGoalArg, onlyLogic, manyFlags or quantityFound. A reader comparing solvers cannot tell whether these are the same thing. I am renaming it to outputFlags everywhere. In this class I only rename it and leave flagInput alone. I still need to check whether calculate uses flagOutput in its body beyond the lines I can see; if it does, those uses must be renamed too, or the class will not compile. Callers pass arguments by position, so they are unaffected.

At the end of setDescSol, strRes exists only to be returned. I return the new String array directly. The Explanation and Calculation strings stay exactly as they are. Behaviour should not change at all, so existing tests that compare calculate's output array and setDescSol's two strings should pass unchanged.